The notice composer's event-bus wiring goes through helpers with unclear names (xf1, vw5). Nobody can tell what registering, the subscriber annotation or the cleanup call actually do without digging elsewhere. Other screens are being moved onto the plain greenrobot EventBus API. The composer should do the same, with no change in behaviour: it still receives the article-content event on the main thread, updates the preview, and clears that event afterwards.

Right now initView registers the activity with xf1.f().v(this). The handler getArticalContent is marked with @vw5(threadMode = ThreadMode.MAIN), and it ends with xf1.f().y(contentEvent) once it has updated the hint and editor visibility. ThreadMode already comes from org.greenrobot.eventbus, so these helpers are probably thin fronts for EventBus. The files being converted alongside this one line up the same way: v matches register, y matches removeStickyEvent and @vw5 matches @Subscribe. I'll use EventBus.getDefault().register(this), @Subscribe(threadMode = ThreadMode.MAIN) and EventBus.getDefault().removeStickyEvent(contentEvent). Then the two cn.talrolor.city imports can go.

I won't keep the helpers and just rename or document them. The other screens are calling EventBus directly, and a second entry point with unclear names leaves two ways to do the same thing. I also want the annotation to be the one EventBus itself looks for. If the subscriber annotation doesn't match what the bus scans for, register could fail or the handler could be skipped, so all three pieces have to move together.

The handler isn't declared sticky, yet it removes the event from the sticky cache. I'm keeping that exactly as it is. The poster probably uses postSticky, and removing the event stops a later composer from picking up old content. Registration in initView has no isRegistered guard, and I'm not adding one here. Wherever the activity unregisters still needs a look, so it ends up on the same EventBus calls. A test should post an ArticleContentEvent and check three things: the handler runs on the main thread, the hint and editor visibility follow whether the content is empty, and EventBus no longer holds that event as sticky afterwards.